The power chart has several small drawing glitches. When there are more readings than the chart has slots, the highlight bubble often sits over the wrong slot, most visibly for the first readings. The curve's starting point can also drift away from the plotted first point. The little arrow under the highlight bubble is lopsided. The average-line label placed at the right edge is sometimes misaligned or clipped because its width is measured with the wrong font settings. All of these should line up exactly with what is drawn so the chart reads correctly.

In the series drawing, the path starts with a moveTo that uses chartSeriesData[0], and it runs before the x/yBezier arrays are filled from averageSourceData. When the data is bucketed, averageSourceData[0] is an average and differs from the raw first value. The curve then starts at a height that doesn't match its first bezier point, which gives a kink at the left edge. I'll move the moveTo after the bezier setup and base it on averageSourceData[0]. I'll keep the chartSeriesData.length guard. That assumes averageSourceData is non-empty whenever chartSeriesData is, which is probably true but worth checking.

The highlight mapping in drawHighlight is the main bug. In the branch where drawSize differs from averageSourceData.length, the index is highlightIndex*plotWidth/(len-1)/pointSpacing + 1. Since pointSpacing is plotWidth/(drawSize-1), that simplifies to highlightIndex*(drawSize-1)/(len-1) + 1. It is just a linear rescale plus one. Index 0 therefore lands on slot 1, and other indices can miss the bucket they were averaged into. Tweaking the offset would only shift the error. The slot has to match the bucketing itself. Bucket i starts at i*len/drawSize, so the bucket holding index h is ((h+1)*drawSize - 1)/len in integer math. For 40 values and 20 slots, h=0 and h=1 give 0, h=2 gives 1, h=20 gives 10, and h=39 gives 19. I still need to confirm that drawSeries really splits buckets at i*len/drawSize. A test should check, for a few lengths that divide evenly and a few that don't, that every raw index maps to the bucket drawSeries used, including the first and last index.

The arrow under the bubble goes to -5dp on the left and +4dp on the right, so it is off-centre. I'll make both sides 5dp.

For the average label, averageLabelX is computed with measureText when no highlight is shown. At that point the paint has just had its stroke width set and still carries whatever text size and typeface it had before. The width is therefore unreliable. I'll set the text size to 11dp and the Avenir Black typeface before measuring. I need to check that the label is actually drawn with those same settings, or the measurement will still be off.